The floating player service carries redundant explicit casts that the IDE and lint flag as warnings and that make the size calculation and the restart path harder to read. One spot is where the popup width is scaled by the small, medium, big or max ratio. The other is where the saved player state is read from the start intent. I'd like these cleaned up so the service reads plainly, with exactly the same window sizes and restart behaviour as today.

Right now each branch of the switch on getPopupPlayerSizeSelectedIndex casts its RATIO_WIDTH_*_FLOATING_WINDOW constant to float, multiplies it by the int screenWidth and truncates the result back to int. An index outside 0..3 matches no case and leaves the width at the full shorter side. In onStartCommand the code casts the result of getParcelableExtra("arg_video_player_state") to VideoPlayerState before handing it to readFromPlayingQueue, and passes null when the system restarts the service with a null intent. I think both casts are noise. If the ratio constants are declared as float, the cast changes nothing. I still need to check their declared type, because if they are double, dropping the cast moves the multiplication to double precision, and truncation could shift a width by a pixel at some screen sizes. If that happens I'd rather declare the constants as float than keep casts at every use site. The parcelable extra probably resolves through generic type inference from the parameter type of readFromPlayingQueue, so the cast there is redundant as well.

I'm not adding a null guard or changing the fallback. The existing intent-null branch and the active-feed lookup behind it stay as they are. A test should pin the computed popup width for each of the four indices against the current values for a few screen widths, and confirm an out-of-range index still yields the full width. It should also check that an intent carrying a VideoPlayerState reaches readFromPlayingQueue intact and that a null intent still takes the null path.